On the coupon station list screen, the sort control for "距离优先" (distance first) versus "价格优先" (price first) either does nothing or is not wired up the way the range drop-down is. Users should be able to tap it, see a drop-down with both sort choices, pick one, and have the label update to match, the same way the range picker already works.

The activity already handles the range drop-down. Tapping gasRangView opens a PopupWindow. Picking a wider range reloads the stations and sets the label, for example "10km内", and the existing test checks that flow. The sort label distancePriceView should start at "距离优先". Tapping it should open a similar popup whose content holds a container with exactly two entries, one per sort. Picking the second entry should switch the label to "价格优先". I plan to reuse the same popup pattern as the range picker rather than build a different widget, so both pickers behave alike and the test can reach the list the same way, through the first child of the popup's content view. Whether picking a sort also re-sorts or re-queries the list still needs a look at the activity and the stand-in data.

The test extends the current scenario. After the range step, it asserts the default sort label and clicks distancePriceView. It then idles the main looper and takes the latest popup from shadowOf(app). It checks that the inner group has two children, clicks the second child, and asserts that the label now reads "价格优先". The javadoc gets the extra step. The test needs android.view.ViewGroup to cast the popup content.